The ad dialog still calls its auto-scrolling pager and its native ad items by unclear or old method names: `a()`, `unregisterView`, `registerViewForInteraction`, `getAdChoicesView`. The dialog should use the readable names on those types. Then it compiles against them and keeps its behaviour: pages cycle every 2000 ms, and each page's ad is registered only to that page's views.

Right now AdDialog sets the pager to cycle with a 2000 ms interval and then starts it through a method named `a()`. Nobody can read what that does. The adapter's `destroyItem` calls `unregisterView()` on the item before removing the page view. `instantiateItem` fetches the choices view with `getAdChoicesView()`. It clears earlier registration with `unregisterView()` and registers with `registerViewForInteraction(view, clickableViews)`. The pager and ad wrapper types probably now expose `startAutoScroll`, `unregister`, `registerView` and `getChoicesView`, so this dialog has to follow. I'm renaming the calls only, not adding aliases on the other side. Aliases would keep two names alive for the same operation.

The order must stay as it is. Unregister comes before register, so an ad is tied only to the current page's views. Unregister also comes before the view is removed in `destroyItem`. Other callers of the old names probably exist elsewhere and still need a look. A test should load a Facebook ad (type 16) and a Du ad (type 18) and show the dialog. It should check that both pages appear, that clicks on the registered views reach the listener, and that auto-scroll advances.